The network service interface is very hard to work with. Its annotations, parameter types and return types all carry short, unclear names, so it is hard to see which endpoint is a GET, a multipart upload or a form post. The new Kotlin view models for the remove-object and restoration screens cannot use it cleanly. The AI scan flow also has no suitable call. Its first scan must send a preview image, and later scans only a session id, to the same detection endpoint. Every endpoint's path, method, field names and timeout behaviour must stay exactly as they are now.

Right now every member of ApiService is written with annotations and types whose names tell me nothing: o_2 with a path, l_2 beside parameters marked q_2 of type v_2.c_2, dl.f_2 carrying a URL, dl.e with dl.c_2("…") parameters, and every return type except downloadFile's wrapped as k0_2<b0_2<T>>. From how they are used I can read the intent. o_2 with l_2 and q_2 is a multipart POST with parts. dl.f_2 is a GET. dl.e with dl.c_2 is a form-encoded POST with fields. t_2("lang") is a query parameter and x_2 on the StateListener is a request tag. downloadFile uses w_2 and y_2 for a streamed GET to a call-time URL, with an mi.d_2 completion. The register and transaction calls return b0_2 of m_2, which is a body they never read.

The need has two sides. New Kotlin code such as RemoveObjectViewModel and the restoration view model must call this interface, and writing against those unclear names is error-prone. The AI scan flow has a specific gap. detectObjects takes a lang query plus image and options parts, but StartAiScan sends the preview file only on the first scan and the session_id part on later scans. Neither fits the existing signature.

I will state the whole interface in the standard vocabulary: Retrofit's POST, GET, Multipart, Part, FormUrlEncoded, Field, Query, Tag, Streaming and Url. Parts become MultipartBody.Part, return types become Deferred<Response<T>>, the download takes a Continuation of Response<ResponseBody>, and the ignored bodies become Unit. I could leave the interface alone and wrap it in a readable facade, but that doubles the surface and keeps the confusion in one place. The authenticator is being moved onto okhttp3's Authenticator, Request and Response anyway, so the network layer ends up consistent. For scanning I will add a separate method on the same "api/v6/ai_detection" path, with the lang query and two nullable parts, sessionId and originalPreviewImage. I rely on a null part being left out of the request rather than bending detectObjects, whose options part means something else.

Some details must not drift. Field names like deviceID and token_id are sent as written, so the strings stay byte-for-byte. TimeoutInterceptor matches the "api/v2/enhance" and "api/v2/pro/enhance" path strings to double timeouts, so those paths stay identical. postTransaction still sends current_time as a long and extend as an int, and registerToken still sends install_from_store as a boolean. The absolute URLs for ipinfo, the backend and the asset JSON files stay absolute so they bypass the base URL. The StateListener tag stays on both enhance calls.

Other things need a look. The Retrofit builder must have a call adapter that produces Deferred, and a converter that accepts a Unit response type for the register and transaction calls. Otherwise those two calls probably fail at creation time. Every caller that unwraps the old wrapper types must move to Response and Deferred. The scan call sites must build the session_id part or the preview part and pass null for the other.

A test against a mock server should pin down each method's HTTP verb, path and content type. It should check the exact form field names and their encoded values, and the lang query on both detection calls. For the scan call, it should cover the two cases: only the preview part present on a first scan, and only session_id present later, with no empty part for the null one. It should also confirm that the enhance paths still get the doubled timeouts and that downloadFile streams from the URL it is given.